The RFID reader connection-status broadcast (for example "status_ReaderConnectFail" with the device extra "RFD2000") goes out through an unclear helper, pelbero.i3.a.b(...).d(...). The status should go out through the standard AndroidX local broadcast mechanism, so in-app receivers reliably get it and the code is readable and maintainable.

At the moment the method in RFIDManagerAPI builds an Intent, sets a status action such as "status_ReaderConnectFail", puts Constants.EXTRA_DEVICE as "RFD2000", and then passes it to pelbero.i3.a.b(Readers.m_scontext).d(intent). That name is unclear, and this opaque dependency is the problem. It probably stands for a local-broadcast getInstance/sendBroadcast pair, but nobody can check that by reading the call. I'll switch to LocalBroadcastManager.getInstance(Readers.m_scontext).sendBroadcast(intent) and add the androidx.localbroadcastmanager import. The intent contents and context stay exactly the same, so only the delivery channel changes.

The project needs the androidx localbroadcastmanager dependency, which is probably among the other changes. Every receiver for these status actions has to register with LocalBroadcastManager and not with Context.registerReceiver, or it will silently miss the broadcast. That still needs a look. Other call sites of the pelbero helper should probably get the same treatment. A test should register a local receiver and assert it gets the action and the "RFD2000" extra.